Clearing the inbox down to a single entry is broken. Entries are identified and stored on disk by their id, but this job matches and deletes by name. It should keep the entry with the given id, drop all others from the saved list, stop their in-flight copies and delete their folders.

Right now clearEntriesJob finds the entry to keep and the others by comparing it.name. It deletes each removed entry's folder as File(inbox.dir, it.name) and calls inbox.discard on it. Elsewhere, entries are keyed by id. createDraft generates a UUID id, starts its download jobs for that entry, and deletes expired drafts via File(dir, it.id). So this job works from the wrong key: the lookup misses, and the folder path points nowhere useful. The discard call also does not match how createDraft and removeEntryJob cancel work for an entry they drop.

I'll switch both the find and the filterNot to it.id, and build the deleted path from it.id. I'll cancel each removed entry's jobs through the companion cancelJobs, the same way removeEntryJob and createDraft do. I keep the parameter called name so callers stay untouched, even though it now carries an id.

The existing behaviour stays as it is. An unknown id returns before saving or deleting anything. The list holding only the kept entry is saved before the others' files go. A test should cover both cases. With three entries, clearing by one id leaves only that entry saved, removes the other two folders and cancels their pending downloads. An unknown id leaves everything in place.